Text-style copying in the thread UI goes through several inconsistent helpers: `y0.D_2.a`, `TextStyle.copy`, `StyleSpec.copy`. Each screen calls a different one for the same operation. The "No threads" empty-state message in the thread list still uses the old helper. It should use the same shared style-copy entry point as the rest of the screens, with identical output, so styling stays consistent and maintainable.

The empty-state branch of `ThreadListContent` chooses one of three messages. A non-empty query gives "No threads match.", an empty `threadList` gives "No threads yet.", and anything else gives "No active threads." It styles that message by calling `y0.D_2.a` on `AppTextStyles.subtitleStyle` with `colors.mutedText` and the mask 16777214. Elsewhere the same copy is being routed through a single `TextStyles.copy` helper. `HeaderItemContent` and `ItemRenderer` are moving their `TextStyle.copy` and `y0.D_2.a` calls to it, and `ThreadScreens` is moving off `StyleSpec.copy`. Leaving this call on the unclear `y0.D_2.a` would keep a second path alive for the same operation.

The fix is a like-for-like swap. I keep every argument the same: the base style, the color, the zeroed sizes, the nulls and the 16777214 mask. This should leave the rendered text identical. I also add the `text.TextStyles` import. I'm not touching the message-selection logic. I still need to check that `TextStyles.copy` accepts the type `AppTextStyles.subtitleStyle` has here and treats the mask the same way the old helper did. A test should pin down that all three empty-state strings still render in the subtitle style with the muted color.